The tab listener drives fragments through unclear short method names (g(), e(), b(), a(), d()) instead of the support library's documented API. That makes the tab-switching code hard to read and fragile against the standard library. It should call the real, named methods and behave the same.

When a tab is selected, the listener gets the activity's fragment manager and pops the back stack until nothing is left. It then puts the module fragment into tabMap and places it in R.id.content. When a tab is unselected, it turns off instance retention on the stored fragment, removes and detaches it, and drops it from tabMap. All of these steps use short names whose meaning only shows from context. I'm mapping each one to its named support-library call: getSupportFragmentManager, popBackStackImmediate, replace, setRetainInstance, remove and detach. The same calls appear in the fixed-module listener, MDLogin and the tile-grid activity, so I'm updating those together.

Only the names change, not the logic. The empty pop loop stays. The String cast on the tab tag stays. The interface e and the tab type d keep their names for now. A test should check two things. After selecting a tab, the back stack count is zero and the module fragment sits in content. After unselecting, the fragment is gone and its tabMap entry is removed.